Our fragments each name their tracking properties and lifecycle hooks differently. Depending on which base class a fragment extends, the screen name and class name are called trackingScreenName/trackingClassName, fragmentScreenName/classScreenName, className, classTrackingName, or getScreenName()/getScreenClassName(). The setup hooks vary in the same way: bindResult, bindListeners, observeViewModel, setupListeners, collectFlows, initObservers and others. I want one shared vocabulary for the tracking names and the setup hooks across all fragment base classes, so fragments read the same and are easy to move between bases.

EvdaraResultFragment overrides trackingScreenName and trackingClassName. Its three setup steps are bindResult, which fills the image and texts from navArgs.evdaraResult; bindListeners, which wires bContinue; and observeViewModel, which observes the activation results. Other fragments express the same concepts under different names. For tracking, the names become screenName and screenClassName, as vals. For the hooks, the common base exposes initViews, initViews2 and observeData, and I map bindResult, bindListeners and observeViewModel onto those.

This is a pure rename, so the behaviour of the bodies should not change. The risk is order of invocation. The base probably calls initViews, initViews2 and observeData in a fixed sequence, and that needs a look against the order the old base used. Otherwise listeners could be wired before views are bound, or observation could start at a different point. The base classes themselves must declare the new abstract members with matching types. Every subclass of the affected bases has to be updated in the same change, or compilation breaks. A check should confirm that the tracked screen and class names reported for this screen are still EVDARA_RESULT_FRAGMENT and EVDARA_RESULT_CLASS_NAME. It should also confirm that the continue button still activates the order when isVerificationSuccessful is true.